The main MIDlet class is hard to read and maintain. On exit, destroyApp calls a settings method named hasProperties, which sounds like a harmless query but actually writes the settings to the record store. A reader could easily assume nothing is persisted on shutdown, or delete the call as useless. Local names are just as unhelpful: is, is2, a2, s, d, x, y and table say nothing about what they hold, and the destroyApp parameter is misspelled. The code should say what it does, with behaviour exactly as it is now.

In destroyApp the class calls AppSettings.getInstance().hasProperties() inside a try block and ignores the result. In AppSettings, that method's body is simply saveToRecordStore(STORE), and its doc comment reads "Saves the settings to the record store." So the only thing it does is persist settings, and its boolean return is whatever saveToRecordStore returns. The name reads like a predicate, which hides the single place where settings are saved on shutdown. I am renaming it to save, keeping the same signature and body, so the shutdown call reads as what it is.

The rest of the class has the same problem on a smaller scale. Every other method that touches settings holds the singleton in a local called is. That collides with the usual meaning of "is" as an input stream, and the class then has to call its real input streams is2. In the font branch, the loaded BitmapFont is called table. In the script branch, the stream is is2 while the TextLineReader wrapping it is in. The command arguments copied out of func are a2, the range bounds in the transfer-menu code are x and y, the result of archives[i].resolve(name) is s, and the SmsSendDialog is d. I am giving each of these a name that says what it holds: settings, in or stream, font, commandArgs, from and to, title, dialog. The class name loaded through Class.forName becomes className instead of cmdUri, because it is a class name and not a URI. I am also fixing the spelling of the destroyApp parameter and its javadoc to unconditional.

I am not changing the method's return type to void or folding it into destroyApp. Other code may use the boolean, and the goal is to clarify without changing behaviour. I am also not restructuring the branches in doCommand. For example, the theme branch sets the "theme" property both before and after rebuilding the widget tree, and I am leaving that alone so this stays a pure rename.

Edge cases come down to scoping. In the script branch, the TextLineReader is already named in, so the raw stream cannot also be in; it becomes stream. In the font branch, in is free within that try block, so it can take the raw stream there. The range loop already uses i as its index, so from and to do not shadow anything. Every renamed local must be replaced at each use in its scope, including the null check and close in the script branch's finally block and the doubled settings.get(key) in the property branch.

Outside this class, every caller of hasProperties has to move to save, and I still need to search the project for them. I should also check whether PropertyStore or any subclass already declares a method named save. A clash there would change which method runs or fail to compile.

Because nothing behavioural changes, a test should pin down that destroyApp still persists settings. After setting a property and calling destroyApp, a fresh load from the record store should return that value. It should also confirm that save returns the same result as saveToRecordStore for the store. A quick run of the property, language and font commands should confirm that the values they set can still be read back through settings.get.